Two problems in the metadata explorer. First, foreign keys that point to a table in a different schema are recorded as if the referenced table lived in the same schema as the referencing table. The result is column references to tables that don't exist, or to the wrong tables. The referenced column should be attributed to the schema the database actually reports for it. Second, if the driver rejects the read-only hint right after connecting, the freshly opened connection is never closed. It should be released before the error reaches the caller.

In getForeignKeyReferences I read rows from getImportedKeys and take positions 3 (PKTABLE_NAME), 4 (PKCOLUMN_NAME) and 8 (FKCOLUMN_NAME). I then always build the TableId from the schemaId that was passed in. Position 2 in those rows is PKTABLE_SCHEM, and I ignore it. Any cross-schema reference therefore comes out pointing at the wrong place. The fix is to read position 2 and build a SchemaId from the passed-in schemaId's DbId plus that name. Drivers may return null for PKTABLE_SCHEM, for example databases without schemas. In that case I fall back to the given schemaId, which keeps today's behaviour for those drivers rather than producing a SchemaId with a null name. I reuse the DbId because the referenced table is on the same connection and database. I leave the existing rule alone: if a column appears in several imported keys, the last row wins. I only update the comments to describe the new schema source.

Separately, in the connection setup, setReadOnly(true) is called on the new connection outside any cleanup path. If it throws SQLException, the connection leaks. I wrap it so that on failure I close the connection, swallow any error from close so it doesn't mask the original, and rethrow the original exception. I could drop the hint instead, since it is only advisory, but that would quietly change behaviour for drivers that honour it. Cleanup plus rethrow keeps the existing error contract.

Tests should cover three things. A mocked DatabaseMetaData whose imported-key row carries a different PKTABLE_SCHEM should yield a ColumnId whose table schema has that name and the original DbId. A null PKTABLE_SCHEM should yield the original schemaId. A connection whose setReadOnly throws should be closed, and the original exception should propagate.